AudioToolsFragment is cluttered with Kotlin runtime null checks such as Intrinsics.checkNotNullExpressionValue, checkExpressionValueIsNotNull and checkNotNullParameter. They guard values that are never null in practice: the cached RecyclerView, the result of requireActivity(), the Context passed to onAttach, and the launcher from registerForActivityResult. In a Java class these calls only add noise, and their message strings are unclear fragments. We want the fragment to read as plain Java with the same behaviour, matching the cleanup under way in the other fragments and activities.

Right now the fragment calls kotlin.jvm.internal.Intrinsics in five places. In setupToolList it checks the RecyclerView fetched with getCachedView(R.id.rv). In the click handling it checks the activity from requireActivity() twice, once before starting MergeActivity and once before MixActivity. In onAttach it checks the context parameter and the launcher from registerForActivityResult. Each check throws with a message string, and the strings are odd to read (one has an ellipsis and embedded newlines), so they tell a reader nothing.

None of these checks changes the result. requireActivity() already throws when no activity is attached, and registerForActivityResult never returns null. Android always passes a non-null context to onAttach. If getCachedView ever returned null, the next call, setLayoutManager, would throw a NullPointerException anyway, just with a less specific message. I prefer deleting the checks over swapping them for Objects.requireNonNull, because the rest of the cleanup, like HdWallpaperFragment, drops them outright. I keep the comment about registering the launcher in onAttach, since that ordering is the real constraint.

I still need to look at whether anything else in this file references Intrinsics. If nothing does, its import can go, as it went in HdWallpaperFragment. There is no new logic to test. What matters is that the tool list still shows one column with its spacing, that tool choices 1 and 3 still open MergeActivity and MixActivity, that choice 2 still launches the video picker with request code 2, and that the picker launcher is still registered before the fragment starts.